The failure-path checks in the opcode task tests each use their own try / fail() / catch block. When no exception is thrown, the test fails with a bare message that says nothing useful. When a different exception type is thrown, it escapes the catch and shows up as an unexpected error rather than a failed expectation. The checks for the missing image loader, the image load error, the non-record introspectable strategy, the released muxer holder and the modal without a close callback should each state plainly which exception type they expect and which message.

Today each negative case in this test class calls run(target, opcode, payload) inside a try block and follows it with fail(). The catch clause names one specific exception type, such as OperationException, ImageLoadException or IllegalStateException, and checks the message or the track count inside. This has two weak spots. If nothing is thrown, fail() raises an AssertionError with no text. If some other exception type comes out of invoke(), it passes straight by the catch, so the report shows a stray exception instead of a clear statement that the test expected something else. On top of that, the pattern is repeated five times in slightly different shapes.

My plan is a small private static helper next to run. It calls run, catches any Throwable and returns it. If the call completes normally, it throws an AssertionError that says there was no failure. Three call sites then hold the result in a local and assert on it directly: an instanceof check for the type, then assertEquals on getMessage(). The expected type becomes an ordinary assertion rather than a side effect of catch matching. Because the helper throws on every path that does not return, the compiler accepts it as a Throwable-returning method, and static fail is no longer used anywhere, so that import can go.

I considered assertThrows, but I'd rather not depend on which JUnit version the project has, and the current assertion imports come only from org.junit.Assert. A local helper keeps the change inside this file and keeps each test reading from top to bottom.

A few call sites need care. In the image loader test, the first expectation is the "Module 'ImageLoader' not found..." OperationException. A loader is then registered, and the third call must fail with an ImageLoadException whose message contains "/data/page.png" and whose cause is an ExecutionException. I combine the type check and the contains check with && so that the message is only read when the type is right. A different exception with a null message then fails the assertion instead of throwing a NullPointerException. In the muxer adapter test, the track count check used to sit inside the catch. It now follows the type assertion as a plain statement, and it still requires the track count to stay at 3 after holder.released is set. The introspectable strategy case and the modal back-key case keep their exact message strings.

One subtlety is that the helper catches Throwable, so an AssertionError raised inside invoke() is also returned. That is fine, because the instanceof assertion that follows rejects it. The messages being checked stay exactly as they are now, so production behaviour is unaffected, and only the test structure changes.

What the tests should pin down after this is unchanged in substance. The opcode 6 path reports a missing ImageLoader module, returns the loaded bitmap and records the file URL, and wraps a failed load in ImageLoadException. Opcode 8 rejects a strategy for a non-introspectable type with the stated IllegalStateException message. Opcode 9 refuses to add a track once the holder is released, and leaves the muxer at 3 tracks. Opcode 14 demands an onRequestClose callback before a back key can close the modal. The difference is that a wrong exception type or a missing failure now shows up as an ordinary assertion failure with a clear cause.